In ActAiFenXiang, the adapter field is named mAdaTianXiaChaoTong, a name that points to a different screen, although it holds an AdaAiFenXiang. Readers can easily mistake which list it backs. The field should be named after the adapter type it holds. Behaviour stays the same: the same adapter, the same click handling, the same extras passed on.

Right now ActAiFenXiang declares an AdaAiFenXiang field called mAdaTianXiaChaoTong. In the success callback, each successful category load builds a fresh adapter into that field and sets it on mAbPullListView. onItemClick then reads get(position) and getRes(position) from the field and passes them to ActZuiXinTieZi as the "model" and "res" extras. Nothing is wrong with how this runs. The trouble is the name, which looks like it was carried over from another screen and suggests a different list. The same naming mismatch shows up in ActChaoTongXiu (mAdaZheKou holding an AdaChaoTongXiu) and ActBaoBao (mAdaZheKou holding an AdaBaoBao). I'm renaming those alongside so each field matches its adapter class.

I'm renaming to mAdaAiFenXiang rather than something generic like mAdapter, because the class names are the project's existing convention and the other activities follow the same pattern. The field is private, so the rename stays inside this class: the declaration, the two uses in onItemClick, and the assignment and setAdapter call in onSuccess. I still need to check for reflection or string lookups of the old name, though the field is probably only accessed directly. Behaviour is unchanged, including the existing edge case where tapping a row before the response arrives hits a null adapter. A test only needs to confirm that it compiles and that tapping a row still sends the correct model and res.